In the community service category fragment's list setup, the local holding the light-grey divider colour is named parseColor. That reads like the Color.parseColor call rather than the value it holds. It should be renamed to describe the colour, so the divider code reads clearly for whoever maintains it next.

The fragment sets up a RecyclerView with a vertical LinearLayoutManager. It parses "#EBEBEB" into a local called parseColor and passes it to DividerDecoration with a height of 1 and zero insets, and it skips the last item and the header/footer. The variable shares its name with the Color.parseColor call that produces it, so a reader briefly takes it for the function. I'll rename it to color. Moving the value into a colour resource or a constant is possible, but that is a bigger change than this readability fix needs.

The decoration arguments, the setDrawLastItem(false) and setDrawHeaderFooter(false) calls, and the colour value itself stay as they are, so rendering does not change. The local is used only inside this setup block, so no other code is affected. Nothing new needs a test. A quick look that the list still shows its one-pixel grey dividers is enough.